The button item types are split today: icon buttons take a TextWithIconItem, while the outlined and labelled buttons take a TextOnlyItem. Screens have to build a different item type depending on which button they render, and the button wrappers cast to whichever type they expect. One item type should serve every button kind, so call sites and wrappers stay consistent and cannot mismatch.

In this file, ComposableWrapper's switchId 2 constructor takes a TextWithIconItem and stores it in firstArg. The matching branch casts it back to TextWithIconItem and hands it to ButtonComponents.IconButton. The other button wrappers, FlaggedTask, ForwardingTask and ProductCardLambda, do the same with TextOnlyItem for OutlinedButton, ElevatedButtonWithLabel and OutlinedButtonWithLabel. Once the kit takes a single TextItem from app.address.ui, every holder of an old item type has to move to it. A leftover cast to the old type would compile against a stale signature or fail at runtime in the branch that does the casting.

Here I only swap the import, the constructor's parameter type and the cast to TextItem. The parameter name textWithIconItem and the switchId value stay as they are, so the other branches of the switch keep routing the same way. I'll leave firstArg as Object with a cast, not add a typed field, because the wrapper shares that slot across switch ids. IconButton's own signature still needs a look to confirm it now takes TextItem. A test should build a ComposableWrapper with switchId 2 and a TextItem, invoke it, and check that IconButton renders without a ClassCastException.